The consultation tests in ConsultationTest label the class comment and each section with codes I1 to I5, for paying, the paid expert conversation, the system-allocated conversation, other answers and rating. These codes mean nothing to someone reading the file now. They point at a numbering that readers cannot look up and that probably no longer matches how the work is organised. The comments should describe each area in plain words only, so the test file reads on its own. Test behaviour must stay exactly as it is.

Right now the class Javadoc of ConsultationTest lists the five consultation screens and puts a parenthesised code after each, I1 through I5. Each test section opens with a banner comment of the form "---- I1: pay for a consultation ----" and so on. The descriptive text is already good on its own. The codes only add an outside reference that a reader has to decode. They are probably inherited from some earlier plan, and other files in the project likely carry the same kind of labels. That is why I expect related files to change alongside this one.

I will remove the codes and keep the descriptions. Each banner becomes the capitalised phrase, for example "---- Pay for a consultation ----". I considered replacing the codes with something else, such as links to the screen classes. That would be more to maintain, though, and the test method names already say what each case covers. The Javadoc sentence still has to read smoothly once the parentheses are gone: the comma-separated list should keep its flow and the rest of the paragraph stays as it is. I also keep the existing wording of each area ("other answers", "rate a consultation") so nothing changes in meaning.

Only comments change. No test method, assertion, setup or fixture is touched, so the tests should pass exactly as before and no new test makes sense. The one thing to check is that no I1 to I5 reference remains in this file. A project-wide search is still worth doing for the same codes in the other test and documentation files of the project.